Two error paths in the self-scan scanner give poor feedback. When the server no longer knows the current transaction, the cart is deleted, but the user is not reliably told why, and the notice can be skipped because the cart size is read before it has loaded. When a scanned article is unknown, the screen only changes its colour and hint, which is easy to miss. Users should always get a message when a non-empty cart is discarded, and unknown articles should get clear, noticeable feedback.

Today `transactionNotFoundError` only turns the camera scanner back on and clears the barcode state. Nothing tells the user that their cart was thrown away. In the view model, the guard before calling it checks `shoppingCart.size`. `shoppingCart` is an async query, so it may still look empty when it has not loaded yet, and then the callback never fires. I'll switch that check to `getCurrentShoppingCartItems()?.size ?: 0`, which reads the cart right away. The size is still read before `deleteShoppingCart`, as the comment there requires. In the fragment callback I'll first invoke `FragmentActionFunction3(this, 2)`, which probably shows the matching message; its naming is unclear, so I'll confirm what kind 2 does.

`noInfoReceived` currently clears the loading flag, sets the not-found hint and paints `clMain` in `errorColor`. I want the small result card shrunk to 120dp, scaled by display density, and the main layout shaken with a short `translationX` animation. The values are -15, 15, 0, with 10 repeats of 30 ms. There is an existing `FragmentThunk2` kind 1 path for this, but its else branch depends on a `DescriptorBuilderAction` I can't rely on, so I'll write the steps inline. The density needs a context, so the view work goes inside `context?.let`. One consequence: if the fragment is detached, the loading flag is not cleared either. `barcodeAddedToCart`, `hasBarcodeError` and `resetWeightSection` still run in every case. The overlay is set to `successColor`, which looks odd for an error, and I'll check that against the intended design.

Tests should pin down three things. The callback fires for a non-empty cart even before the async query loads, and stays silent for an empty cart. An unknown article produces the 120dp card, the error background and the not-found hint.